On the game-over screen, tapping Restart or Menu more than once, for example a quick double tap, can dispose the screen twice and cause errors or a crash. Each transition away from game over should free the screen's resources exactly once, however often the buttons are tapped.

Right now both button actions in GameOverscreen end with a run() that calls setScreen with a fresh GameScreen or ManuScreen(cr) and then dispose(). Nothing stops that action from firing again if the button is tapped again before the transition finishes. A second run builds yet another screen and calls dispose() a second time on resources that are already freed. hide() is currently empty. I could add a "leaving" flag or disable the buttons, but that guards each handler separately and is easy to miss when a button is added. Game calls hide() only on the screen it is currently showing. So if hide() does the disposing, the first setScreen releases this screen once, and later taps find it no longer current. This screen is never shown again, because restart and menu always build a new one, so disposing in hide() is safe.

A related change is also needed. SoundManage.playsound() should stop racesound before looping it, so a restart does not stack loops. GameScreen's disposal on its menu path should probably become conditional on score, and its interaction with game over still needs a look. A test should tap Restart and Menu repeatedly and check that dispose runs only once and nothing fails.